The update check compares the installed and published versions as plain strings. So when 1.9.0 is installed and 1.10.0 is published, it decides the installed copy is newer and never tells anyone about the update. Version parts should compare as numbers, so newer releases are reported.

Right now CheckForUpdate reads the product JSON, takes product.productVersion, and compares it with SimplePlugin.getVersion() using `>` on the two strings. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. The check then calls awaitUpdateInfo(false) when it should report an update. I want each dot-separated part compared by its numeric value.

Rather than parsing each part to Int, which could throw on a suffix like "1.0-SNAPSHOT", I'll build a sort key. I split on dots, left-pad every part with zeros to ten characters, rejoin the parts, and compare the keys as strings. That handles parts of up to ten digits. It doesn't deal with versions that have different numbers of parts, but it keeps the string comparison and the existing control flow.

A test should install 1.9.0, publish 1.10.0, run a reload, and check that the output shows the update notice ("Your version: 1.9.0").